When the balance request for the watch throws an exception, the watch gets nothing back and is left waiting, while a plain failure shows an error. Both cases should show the same error on the watch. Separately, repeated pings to wear devices are dropped while one is still pending. Later pings should be queued and not silently lost.

Right now getBalance sends "/sendError" with toErrorPayload(1) only when the call returns ApigeeConnection.ReturnType.FAILURE. The catch block just logs "getBalance exception", so a thrown error never reaches the watch, and the watch probably keeps showing a loading state. I'll send the same error payload 1 from the catch block and update the comment to match. I'm not inventing a separate code for exceptions, because the watch probably only understands the existing payloads and the user-facing outcome is the same. One edge case: if the exception comes from sendMessage itself in the FAILURE branch, the catch will try to send again. That is harmless apart from a duplicate attempt.

Both places that enqueue the unique work "ping-wear-devices" use ExistingWorkPolicy.KEEP, so a new request is discarded while an earlier one is still queued or running. Switching both to APPEND_OR_REPLACE chains the new request after the pending one, and starts fresh if the previous chain has failed or been cancelled. Plain APPEND would instead attach new work to a failed chain, and that work would never run. A test should check that an exception leads to an error message, and that two quick pings both end up running.